The main screen's check for a newer store version needs to be reliable. A failed reply from the server should show no version dialog and leave no store version saved. A store version cached before the app was updated should not keep prompting for an update; the app should ask the server again. Once a version dialog is up, restarting and resuming the screen should leave that same dialog in place rather than raise another. Without these, users see wrong, stale or stacked update prompts. Tests should pin all three down.

The existing test already checks that after pause and stop a new version dialog replaces the old one, and that its positive button reads "update" and opens the market link. It does not check what happens on a further restart, resume, pause and stop. It also never covers a server error on the version call, or a saved playStoreAppVersion that is older than what the server now reports. I have not yet traced how the main screen reads that cached value or handles a failed call. The likely faults are that an error reply still produces a dialog or writes a value, and that a cached "0.9" is trusted without asking the server again. I need to check this in the activity code and fix whatever the tests expose.

For the error case I'll use TestServer.withErrors, build MainActivity, and wait until exactly one call has been made. Then I assert that no dialog shows and that playStoreAppVersion is still the empty string. For the stale cache I start a GameServer that reports "1.0" and is not forced, point evnevel.base_url at it, and seed the cache with "0.9". The screen should then show no dialog. Its finally block has to stop that server and point the base URL back at TestServer, so later tests are not affected.

Since the reply comes back asynchronously, "no dialog" is hard to assert. I'll add a small helper that sleeps briefly and idles the main looper several times. It then looks through the shown dialogs for one that is still showing and holds the tv_dialog_msg view, which marks a version dialog rather than something else. For the restart case, assertSame on the latest dialog is enough to show that nothing new was raised.